The special-affairs task detail screen keeps its loaded detail data in a field still named as if it held investment details, and the method that fills the views uses the same misleading name for its parameter. Anyone reading the chat, share or avatar handlers is led to think this screen deals with investment data. The field and parameter should carry a name that matches the special-affairs detail data they actually hold. The screen's behaviour must stay exactly the same: same views filled, same share text, and same guards before the data arrives.

The activity declares a public field of type SpecialDetilsData, named mInvestmentDetils. Its comment says it stays null until the detail request succeeds, and that chat, share and the avatar click check it first. When the response has errcode "200", the data string is parsed with Gson into that field and passed to setUIData. Otherwise the errmsg is shown in a toast. setUIData takes a parameter with the same name, shadowing the field, and fills the avatar, nickname, area info, post time, category name, both fee views, address, terms, title, confirm type, bidder count, expire days and description.

The problem is naming only. The type and the screen are about special-affairs tasks, and the share title literally says "特种事务任务", yet every reference reads "investment". It was probably carried over from a similar investment detail screen. The wrong name makes it harder to trust which data the handlers use, and easier to wire the wrong model in later.

I'll rename the field to mSpecialDetils, following the type's own spelling so a search for either finds the other. I considered also fixing the "Detils" misspelling, but that would set the field apart from the class name and the activity name, so consistency wins. I'll give the setUIData parameter the same new name. A shorter name that does not shadow the field would read better, but the body uses only the parameter, so keeping the existing pattern keeps this a pure rename with no behaviour to re-check.

Every use has to move together: the assignment and call in the success branch, every getter call in setUIData, the null guard and getPublisher_id in the chat case (still inside the login check), the null guard plus getMember_nickname and getTask_service_fee_amount in the share case, and the guard and getPublisher_id call to isServiceprovider for the avatar click. The comments above the field and above taskServiceFeeAmount do not mention the name, so they stay as they are. The field is public, so I still need to search the project for outside references to mInvestmentDetils, and for any layout binding or reflection that might use the name as a string. Gson writes into SpecialDetilsData, not into the activity, so the JSON mapping is unaffected.

Edge cases stay as before. The field is only assigned on a successful response, so a failed or erroring request leaves it null, and share, the avatar click and a logged-in chat still do nothing. A second successful load simply replaces it. taskServiceFeeAmount and serviceFeeAmount still both show task_service_fee_amount, and the share text is still nickname plus " 发布的 特种事务任务", "赏" plus fee plus "元", with the link carrying mTaskid.

Since nothing should change at runtime, a test should pin the observable behaviour rather than the name. Before any successful response, clicking share or the avatar, or chat when logged in, should start nothing. After a stubbed "200" response, the text views should show the parsed values. Chat, when logged in, should open messaging with getPublisher_id and "私信", and share should receive the exact title and fee text above. A build of the whole project is the main check that no reference to the old public name is left.